When a refresh or load-more request fails on the shop category screen, the page counter can drift from what the list actually shows. The next load-more then asks for the wrong page and skips or repeats items. After any failure, the next load-more should ask for the page right after the ones displayed.

Today, case 3 in the handler covers the onError of either request. It dismisses the dialog, shows the hint, stops the refresh, marks a pending load-more as failed, and then decrements pageStar whenever it is above 1. That blind decrement is only correct if exactly one increment happened before the failed call. A failed refresh, or both requests erroring so the branch runs twice, can push the counter below the pages actually shown. The decrement only restores the right value if the counter was in step beforehand.

Instead of undoing a step, I'll derive pageStar from what the adapter holds. That is the ceiling of mTwoLevelAdapter.getItemCount() over pageSize, clamped to at least 1. It no longer matters how many times the branch runs. I still need to check whether getItemCount counts header, footer or load-more views, because those would inflate the page count. A partially filled last page also rounds up. ShopFragment, HomeFragment, HotSaleActivity and BannerDetailsActivity need the same fix. A test should pin down that after N full pages and a failure the next request is page N+1. It should also check that a repeated failure gives the same value, and that an empty list gives 1.